A TintableImageView that gets only a selected or only an unselected state colour, with no tint attribute, crashes while it builds its tint. It should render instead, with white used for whichever state has no colour. That way a single state colour is enough to configure the view.

Right now the view builds a two-entry ColorStateList from a selected state set and an unselected state set. For each entry it uses the explicit selectedState or unselectedState colour if there is one. If not, it falls back to tintColors.getColorForState(..., Color.WHITE). The existing comment already says the problem: if only one state colour is given and no tint attribute is set, tintColors is null and the fallback dereferences it. White is already the default colour for states that tintColors doesn't cover, so white is the natural result when there is no tintColors at all.

The smallest fix is to add a null check inside each fallback and return Color.WHITE when tintColors is null. I'll also update the comment to match. I'm not assigning tintColors a default list earlier, because that would change behaviour elsewhere the field is read. Afterwards tintColors is still replaced by the new list. Tests should cover four cases: only selected colour set and no tint (unselected renders white), the reverse, both set, and a tint attribute with one state colour (the fallback still reads the tint).